The doc comments for the in-process peer say that the "ring:voice" action makes it video-call the signed-in user, when it actually places a voice call. The comments should state what each action does. The tap check should also drop its separate width and height tests, so that being shown with a visible area on the screen is what decides whether a view can be tapped.

The comment on `startPeer` groups "ring" and "ring:voice" together as a video call, and the comment on `ring(boolean voice)` mentions only video. The method takes a `voice` flag, so "ring:voice" is the voice-call case. I'll reword both comments to say that "ring" video-calls and "ring:voice" voice-calls. Nothing in the call logic changes.

In the tap handling, a view counts as tappable only if it passes four tests: `isShown()`, a non-zero width, a non-zero height, and `getGlobalVisibleRect(new Rect())`. That visible-rect call should probably already return false for a view with no area or one lying fully off-screen, so the explicit width and height tests repeat it. They also give a second, separate way to reject a view. I'll keep `isShown()` and the visible-rect test and drop the size tests. The existing comment ("shown with a size inside the screen") still fits, because an empty visible rect covers the "size" part. The "text:" branch stays ahead of this check and is unaffected. It is still worth confirming that `getGlobalVisibleRect` really returns false for zero-sized views in the runtime this app uses. A test should pin down that a hidden or fully off-screen view prints "can't be tapped" and returns false, and that a normal on-screen view still gets tapped.